The contract screens let a user type or select a second box line that repeats the class, colour, edition and size assortment of a line already on the contract. That puts duplicate lines into the contract. Such a repeat should be refused when entered (issue 65). Contracts already stored with repeated lines must still open and show each line as its own row.

Box lines on the internal and sales contract screens are to refuse any entry that repeats a class, colour, edition and size assortment already on the contract. Two tests build their fixtures through exactly that kind of entry, so they will break. In the internal contract test, repeatedBoxLinesStandAsTwoRows types a line of 1 box and then the same line with 4 boxes before saving. In the sales contract test, Select Box Items picks class T995381 again after importing its S1 to S4 lines. What these tests are really about still matters: a stored contract with repeated lines has to reopen as two rows, and selection has to add lines shown beside the imported ones.

For the internal test, I keep one typed line and save it. Then I insert the second line directly into IBC_BXI, copying the first line's fields but using LINE_NUM 2 and BOX 4, and after that I refresh. The expected boxLines string stays as it is. For the sales test, I add a second class, T995383, with the same sizes, colour and price and two products of its own, and select from it instead. The expected grid still lists S1 to S4 with a box each. Its own javadoc and the internal test's javadoc get updated to match.